The two storage handles on AppState are used the wrong way round. Messages, conversations, unread counts and sync records are reached through contactDao, while group lookups go through messageDao. Anyone reading IncomingMessageHandler, the chat screens or the chat fragment is misled about which store holds what, and that makes new code easy to get wrong. Every message, conversation and sync-record operation should go through messageDao, and group lookups through contactDao, with no change to what gets stored or broadcast.

Today IncomingMessageHandler handles incoming group text, sticker and file messages the same way each time. It checks for a duplicate with contactDao.hasMessage and inserts the message with contactDao.insertMessage. It fetches or creates the group conversation (type 3) with contactDao.getConversation, insertConversation or updateConversation. It writes the message back with updateMessage and reports contactDao.getUnreadCount to the count-notify listener. The file path also records a SyncRecord through contactDao.insertSyncRecord and updateSyncRecord. The only call that goes through messageDao is getGroup, which returns the ContactGroup whose name and avatarPath are copied onto the conversation. So the handle called "contact" serves messages, and the handle called "message" serves contacts and groups.

The cause is that the names of the two AppState handles do not match what each one stores. The behaviour is correct, but every caller has to remember the inversion. ChatActivity, ChatGroupActivity and VStackChatFragment share it: they call getConversation, getOlderMessages, getMessageById, deleteMessage and deleteSyncRecord on contactDao. I want the name at each call site to say which store it touches.

I see two ways to fix it. I could rename the underlying DAO classes, or I could swap what the AppState fields hold and then swap every use. Renaming classes would touch more of the project. Keeping the classes and fixing which handle each call uses makes a mechanical, reviewable change, so I'll take that route. It probably also means the AppState declarations, and wherever the two DAOs are constructed, need to be swapped so that messageDao really is the message-side object. I still need to look at that.

The risk is a partial swap. If the two DAOs are different classes, a missed call site will most likely fail to compile, because getGroup would not exist on the message-side type. That helps me find everything. If any method exists on both types, though, a missed site could compile and silently read or write the wrong table. So I'll search the whole project for every reference to contactDao and messageDao, not just the files I already know about. In this handler that means each of the three message paths and the file path. In each one the duplicate check, insert, conversation lookup, insert or update, unread count and sync-record calls move to messageDao, and the getGroup calls move to contactDao. I'll leave unusual field assignments alone, such as mimeType holding the hour-minute string and width holding the sender. Their intent is unclear and outside this change.

Beyond this file, the chat activities and the fragment need the same treatment: favorite toggling via sticky, last-read-time lookup, loading older messages, reloading voice messages by id, and deleting messages and their sync records. Other files that touch these handles probably need it as well.

Tests should show that the behaviour does not change. An incoming group text, sticker or file message should be inserted once. A repeated sequence should still be skipped by hasMessage. The type-3 conversation should be created on the first message and updated afterwards, and message.peerId should be set from countId. The unread count reported to the listener should match the stored conversations. When the group exists, conversation.icon and conversation.title should still come from the group record. For file messages, the sync record's timestamp should equal the inserted message id. In the UI, favorite state, deleting a message and paging older messages should still work.